The address-editing screen no longer matches the shared utilities it depends on. Its loading dialog and its mobile-number check point at names the utils package probably no longer provides, so the screen, along with the login, register, password and address screens, fails to build. The screen should compile again against the current utilities and keep working as before: a spinner during network calls, and the toast "请正确输入手机号码" when the mobile number is invalid.

UpAddressActiyity imports LoadingDialog from the utils package. It keeps it in the dialogLoading field and creates it in onCreate right after HideIMEUtil.wrap. When the form is submitted, it calls PhoneValidator.isMobile on the entered number, but only after checking that the receiver and mobile fields are non-empty. The utils package probably now provides the loading dialog as HkDialogLoading and the phone check as isMobileNumber. These references therefore dangle. The same dialog type is used in AddressActivity, NewAddressActivity, LoginActivity, RegistActivity, ForgetPasswordActivity and VerifyBankCodeActivity, so they all need the same fix.

I could add a LoadingDialog wrapper or an isMobile alias in utils to keep the old names working. That would leave two names for one thing, so I would rather point every caller at the current names. In this file that means the import, the field type, the constructor call and the validation call. The nested empty-checks and the toast text stay as they are. I still need to confirm that HkDialogLoading has the same show and dismiss methods this screen calls, and that isMobileNumber accepts and rejects the same inputs isMobile did. Elsewhere, ForgetPasswordActivity also switches from HttpUtils.postJson to post, and NewAddressActivity switches from a_2.a to wrapping the activity with HideIMEUtil.wrap. A test should check that an invalid mobile number shows the toast and stops the request, that a valid one moves on to the city check, and that the dialog shows and dismisses around the request.